The repositories publish request status and results through a LiveData call named `n`, whose meaning is unclear at every call site. They should use the standard, self-explanatory LiveData setter instead, so readers can see plainly how each repository updates its observers.

In `PhysicalCardVerifyOtpCodeRepository.call`, the coroutine sets `status` to LOADING, builds the body from `otpCode`, and calls `api.verifyPhysicalCardOtpCode`. On a non-null result it sets CALL_SUCCESS and then stores the result in `response`. Otherwise it sets CALL_FAILURE. Every one of these writes goes through `n`, and the same opaque call appears across many repositories, including `ProfileRepository`, `HouseDepositRepository` and `ShaparakTransactionInquiryRepository`. I want to replace each use with `setValue` and leave the control flow exactly as it is.

I choose `setValue` over `postValue` on the assumption that `n` is probably a plain synchronous set. I still need to check that. I also need to confirm that the contexts built by the `RequestHelper` helpers (`createCoroutineContext`, `requestContext`, `getContext`, `contextFor`, `exceptionHandler`) dispatch on the main thread, because `setValue` throws off it. If `n` has no remaining users afterwards, it can be deleted. A test should run a fake API under a main-dispatcher or instant-executor rule. It should assert that a success gives the status sequence LOADING then CALL_SUCCESS and updates the response, and that a null result gives CALL_FAILURE.